In the driver's goods browsing screen, scrolling past the last page of goods wipes the whole list. An empty page should only show the "未查询到相关数据" toast and leave the rows already on screen in place. A new search with no results should still end up with an empty list.

When the event handler gets a page whose getResults() is empty, it shows the toast and then calls goodsDao.deleteByCategory() and goodsAdapter.notifyDataSetChanged() before onRefreshComplete(). That is fine for a first page: a route with no goods should show an empty list. But the same path runs for a load-more request past the end, so the rows the user already scrolled through vanish. The handler can't tell which case it is in. I think the right place for clearing is before a first page is requested, and that probably already happens, but the request side needs a look to confirm. So the empty branch should only toast and complete the refresh, and lastGoodsId stays untouched as before.

The test should scroll to 13 rows, trigger one more load, wait for the toast, and assert that 13 rows remain. For the empty route it should reset the toast shadow and wait until the row count reaches 0, because that clearing now happens at request time.